The gems dialog does not build or behave correctly: it cannot use its click and user-update handler, and its calls pass the arguments in the wrong order. After a recharge-related user update, the dialog should run its proper gems/animation refresh, tied to its lifecycle.

GemsDialogClickHandler is a private top-level class taking (kind: Int, dialog: GemsDialog). GemsDialog constructs it in two places, as the user observer and as the close button listener. Because the class is private, those constructions probably do not compile from GemsDialog's file. They also pass the dialog first and the kind second, which does not match the constructor. I am making the class public and reordering the GemsDialog calls to (1, this) and (0, this@GemsDialog). Flipping the constructor instead would break other callers that already use kind-first order. The same kind-first pattern is being applied to another handler, SearchActivityHandler(2, this).

In the recharge branch, the handler binds the lottie view through RechargeManager and then launches dialog.onUserInfoUpdated() on the dialog's lifecycleScope. I am replacing that call with GemsLottieCoroutine(dialog).run(), so the refresh logic sits in its own coroutine class, like the other dialog jobs. I keep it on lifecycleScope so destroying the dialog still cancels the work, and whether onUserInfoUpdated has any remaining callers needs a look. A test should confirm that the close button handler (kind 0) and the user observer (kind 1) are wired to the right branches. It should also check that a user update binds lottieRecharge and starts the refresh, and that no refresh runs after the dialog is destroyed.